The update history panel rebuilds its table rows and its list of known dates on whatever thread refreshes the history. The combo boxes and table model are read on the Swing event thread. While a refresh is running, the event thread can see the shared row list or date list half-cleared or half-filled. That can show wrong or missing rows, or corrupt a filter or sort pass. The shared row and date state should change only on the event thread, and always in one complete step.

Today the refresh method calls mTableData.clear() first and then adds ProjectUpdateGroup entries and leftover TaskProgress updates to it as it walks multiUpdates and prjUpdates. It also clears mAllDates, fills it from daysSet and sorts it in place. Only after all that does it post a Runnable through AbstractUserInterface.runOnEventThread to rebuild the date combo and the table. The comment there already says the combo and table change on the event thread only. The two shared lists, though, are changed off that thread, so any event-thread code reading them in the meantime sees an inconsistent state.

My plan is to build everything into local final ArrayLists, tableData and allDates, sort allDates with mDatesComparator, and then copy both into mTableData and mAllDates at the start of the Runnable. That copy comes before mDateFilter.getSelectedItem() is read and before the combo is refilled. I prefer this to locking the fields because the event thread is already the single owner of Swing state, and the copy is cheap. Wrapping the whole computation in the Runnable would instead move the grouping work onto the event thread, which I want to avoid. The same grouping and leftover logic stays as it is; only the target lists change.

The other UpdateHistory variant has the same pattern and needs the same treatment. A test should run a refresh and check that mTableData and mAllDates are only changed on the event thread. It should also check that after the refresh they hold the same groups, leftovers and newest-first dates as before.